In the crop screen, if the picture never loads and the user taps the finish button, the "saving" dialog appears and never goes away. The user is left waiting with no way forward. Saving when there is nothing to cut should end the wait: the dialog should close rather than hang. A regression test should pin this down.

Tapping finish_view in CropActivity shows a progress dialog and starts the cut and save work, probably off the main thread. When no bitmap has been loaded, that work probably has nothing to produce and returns early. It then never posts back to dismiss the dialog, so the wait never ends. The fix belongs in the activity's save path, whose code I still need to look at. Every exit, including the one where there is nothing to cut, has to post the dismissal back to the main thread.

For the test I open the activity in CropConfig.DIY_SIZE_MODE without a real image, click finish, and take ShadowDialog.getLatestDialog(). I first assert that the dialog is showing, so the test can't pass just because no dialog ever appeared. Because the work may run on a background thread, I poll: up to 200 rounds of sleeping 10 ms and then idling the main Looper's shadow to run any posted callback. A plain idle isn't enough, since the callback might not be posted yet. Finally I assert the dialog is no longer showing. This gives a bounded wait that fails clearly instead of hanging.